The agent's wallet screen, opened from the home side menu, shows only a "Wallet" title and no data. Agents need to see their wallets with current balances and their transaction history as the server holds them. The schedule screen likewise needs its availability data from the server.

Today AgentWalletActivity builds a bare TextView holding the wallet string and sets it as its content. Nothing is fetched. The Retrofit ApiInterface has no endpoints for wallets, transactions or availability, so the screens cannot load them. I am adding three form-encoded POST calls, getWallets, getWalletTransactions and getAvailability. Each takes a @FieldMap and returns CommonResponse, following the other simple calls in the interface. I keep the JSON @Body style only for editTask, whose values are nested. The access token goes in the field map, built through CommonParams.

The activity then gets a layout with two RecyclerViews and fills their adapters from the two calls. Only the first call shows a loader. Failures leave the lists empty. The schedule side probably also needs Day to become a grid cell, so Day extends AvailabilityCustomData, which then needs to be Serializable.

A Robolectric test against a local backend should check the wallet count, the balance labels and values, and that transactions come latest first. It should also check that a transaction with no order id shows the n/a text, hides its description, and shows its remark and its debit amount.